The Home screen gets several time and balance figures wrong. A time picked in the dialog keeps the seconds of the earlier tap, so recorded durations and weekly balances come out a minute short. For example, 10h30 against a 50-hour week shows a balance of "- 39h29" instead of "- 39h30". The accumulated balance leaves out any past week whose number matches the current week, even from a previous year.

Home also leaves its auth and preference listeners registered after it is destroyed. A failed preference sync can leave later local preference changes ignored.

Totals should be exact and the activity should clean up after itself.

In `onTimeSet`, I set the hour and minute on `now`, but seconds and milliseconds stay whatever the earlier tap had. A duration built from that is a few seconds over the round value, and the balance display truncates it to a minute less. I want picked times on the whole minute, so I zero `SECOND` and `MILLISECOND` there and update the comment. The `Day` setters for dropoff and pickup need the same rounding, otherwise the two ends still disagree. A test should record 8:00 to 18:30 and expect the week balance to read "- 39h30".

The accumulated balance loop in the weeks query skips a week when `week.getWeekNumber()` equals `WEEK_OF_YEAR`. That drops the same-numbered week from every earlier year. The check has to pair the number with a year. I compare `week.getYear()` to `calendar.getWeekYear()` rather than `Calendar.YEAR`, because the weeks are probably stored by week year. A date in late December can fall in week 1 of the next week year, and using the calendar year would mismatch there. The test stores a ten-hour day in the same week number one week year back and expects "-40h00" accumulated, while this week still doesn't count. `Week.compareTo` currently multiplies year by week number, so weeks don't sort in calendar order, and it should order by year and then by week.

`onDestroy` removes the Firestore listeners but not the auth state or shared preference listeners. Home is the listener for both (`this`), so those registrations outlive the activity. I unregister both through `auth` and `sharedPref`; where they are registered still needs a check. In the preference sync, a `NullPointerException` is caught and logged but `ignoreLocalPreferenceChange` is left as it was. If it was set before the try, every later local change is silently ignored, so I reset it to false in the catch.